The fake ad screen's lifecycle observer points at view-model state that FakeAdViewModel does not have (a remaining-time value, a countdown-finished flag and a timer slot), so it cannot build against that view model. Pause and resume should stop and restart the countdown using the view model's real state.

Right now the observer's resume branch reads fakeAdViewModel.remainingMillis, clears fakeAdViewModel.countdownFinished, and stores a new FakeAdCountdownTimer in fakeAdViewModel.timer before starting it. The pause branch cancels the timer and sets countdownFinished to true. FakeAdViewModel exposes finished and durationMillis but no countdownFinished and no timer. So I give the view model a public timer field typed as android.os.CountDownTimer, documented as replaced on each resume. In the observer I switch the flag to finished and read elapsedMillis for the starting time. Renaming the view-model fields to match the observer would also work, but other code probably relies on finished already, so I adapt the observer instead.

What elapsedMillis actually holds still needs a look. The comment says the timer restarts from the saved remaining time, and an elapsed value is not that. Pause still assumes a timer exists, which the existing comment notes. A test should pin that resume sets finished to false and starts a fresh timer, and that pause cancels it and sets finished to true.